The `pay` method in `MiPayUtils` is hard to read. Its parameter is called `paymentInfo2`, and it routes the new `LoadingDialog` through a throwaway local named `loadingDialog2`. I want plain names and direct field assignments so the method is easier to maintain, with no change in behaviour.

Right now `pay` builds a `LoadingDialog` into the local `loadingDialog2`, copies it to `this.loadingDialog`, and shows it through the local. It then assigns the parameter `paymentInfo2` to the static `paymentInfo`. The extra names only add noise. I'll call the parameter `paymentInfo` and assign the dialog straight to the field before calling `show` on it. The field and the parameter then share a name, so I write the static assignment as `MiPayUtils.paymentInfo = paymentInfo`. Otherwise it becomes a self-assignment of the parameter and the static never gets set.

The order has to stay as it is. The Javadoc says `paymentInfo` must be stored before `isPaymentInfoComplete` runs, because that check reads the static field. I'm not touching the rest of the method. A test should confirm that after `pay` the static `paymentInfo` holds the passed object and the dialog has been shown.